The sort options binding for R.layout.sort_view_layout implements an interface with the unclear name c_2 and finds its views through d_2.a. It cannot be passed to anything that expects a standard AndroidX view binding, and it is hard to read next to library code. It should implement the standard view binding contract and use the standard child lookup. Behaviour must not change: the same eight views, found in the same order, and the same failure when one is missing. The other binding classes in the project are getting the same treatment, and this one should match them.

SortViewBinding wraps a ScrollView root. Its bind routine looks up the divider, six CheckedTextView sort options (ascending, descending, favorites, name, os, status) and a Button called submit_btn. Each lookup goes through d_2.a(rootView, id). The first null breaks out of the missingId block, with id still set to that view's resource ID, so the failure names the first absent view. The divider is held as a plain View with no cast, and the comment says this is deliberate so its widget type can change. Every other lookup casts to its concrete type.

What I need is for the class to implement androidx.viewbinding.ViewBinding instead of c_2, and to use ViewBindings.findChildViewById instead of d_2.a. What c_2 and d_2 are is unclear from their names. The other binding classes being converted alongside this one treat them as the same contract and the same lookup helper, so the swap is a drop-in replacement. I could keep c_2 and add ViewBinding as a second interface, but that would leave the unclear name in place and make this class differ from its siblings. A clean swap of the two imports is simpler.

I'll keep the explicit casts such as (CheckedTextView) and (Button). findChildViewById is generic, so the casts are redundant, but they keep the current ClassCastException-on-type-change behaviour clearly visible, and the comment above the divider explains it. Some sibling files drop the cast and rely on inference. The result is the same either way, so I'll keep the smaller edit here. The lookup order, the null checks and the labelled break all stay as they are, so the first missing ID is still the one reported.

Some things still need a look. The class's getRoot must match what ViewBinding declares, which is probably a @NonNull View or a covariant ScrollView return. The module also probably needs the viewbinding dependency in its build configuration if it does not already have one. Any callers typed against c_2 will need updating too. A test should inflate the layout and check that bind succeeds and that getRoot returns the ScrollView. A second test should remove one view, for example sortby_favorites, and check that bind throws with that view's ID name, not the name of a later view.